The UI tests can add a node by tapping the canvas, but they cannot follow any editing job past that first step. Most editing starts from a selection on the canvas and then needs one of three things. It may need an item on the contextual bar that the selection opens. It may need a slow drag of the selected node. Or it may need the Undo button on the snackbar that follows an edit. The shared test base needs helpers for these so that the editing tests can check each job end to end: from the model, to the undo history, to the saved project.

Right now the abstract UiTestBase has helpers for tapping world points, reading and setting dialog text, and pressing dialog buttons. The press helper clicks the button and then drains the main looper, so whatever the click posts has already run when the assertions come. I'll keep that idle() call so that dismissals and model updates have settled when the test checks them. What is missing is a way to reach the contextual bar. A canvas selection probably starts a support ActionMode through the AppCompat delegate. The delegate keeps that mode in a private mActionMode field and offers no public getter. I'll read the field by reflection and turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly and not silently. I thought about finding the action bar views and clicking them. But calling performIdentifierAction on the mode's menu goes through the same callback as a real click, and it does not depend on the layout.

For dragging, the view has to see something it treats as a plain drag, not a fling or a tap. I'll convert both world points with view.toScreen and send an ACTION_DOWN. Then come ten evenly spaced moves 50 ms apart, a final move to the target at 1000 ms, and an ACTION_UP at that same time. Because the last move and the up share a timestamp, the velocity at the end should be zero, so no fling starts. The slow pacing keeps the gesture from reading as a quick swipe. I'll idle once the gesture ends.

For the snackbar, Robolectric has no simple hook, so I'll advance the main looper by 600 ms to let the show animation finish. Then I'll scan the direct children of R.id.coordinator and keep the last Snackbar.SnackbarLayout I find, because that is the most recently shown bar. I'll click its snackbar_action view. If no snackbar exists, bar stays null and the test throws a NullPointerException. That is fine for a test.

The imports need ViewGroup, ActionMode, Snackbar and Field. The EditingTest that uses these helpers should pin down several things. A tap followed by action_edit must open the PointDialog with the right values. A drag must move the selected node. Each job must leave the expected UndoableAction subclass on the history, and reloading the project must show the change. For a tap that adds a node, the tool mode must go back to NONE.